The icon drag listener is cluttered with casts that add nothing and make the drag checks harder to read. Clean them up as part of the wider tidy-up of names and casts, without changing how dragging, swapping or dropping onto folders behaves.

On ACTION_DRAG_STARTED the listener compares the receiving view with the selected icon from home.getSelectedIcon(), written as (IconLayout) v == icon. The swap guard uses the same form: (IconLayout) v != icon. Both are plain reference comparisons, and IconLayout is a View, so comparing v to icon directly is legal and gives the same result. The cast has one side effect. It would throw if v were ever something other than an IconLayout. AppFragment attaches IconHoverDragListener in createIcon to icons, so I expect every v to be an IconLayout, but I still need to check other setOnDragListener call sites. In the drop path, ((IconLayout) selectedIcon).item.type is probably redundant too, if selectedIcon is already declared as an IconLayout. I need to confirm that declaration before dropping the cast.

This matches the other cleanups: the FolderLayout parameter renames, AppFragment's registerForContextMenu(icon), and the int casts in IconLayout. Tests should confirm three things. Only the dragged icon goes INVISIBLE on drag start. Hovering over the selected icon never swaps. Dropping a folder onto a folder still returns true and does nothing.